The proxy tests in WsmServerTest stop after forwarding and the ultimate-endpoint failure case. They never check that a proxy configured with an XPath filter lets through only matching requests, or that WS-ReliableMessaging enforcement refuses requests sent outside a sequence. Both paths need coverage. Each should reject non-conforming requests and record a violation that can be seen in the proxy's message log.

Right now the "/fwd" proxy test reconfigures the proxy via management().configProxy with Monitoring and forwarding settings. It checks that "hello" goes through and "fail" gives 500, then disables the proxy and expects 503. Nothing exercises the XPath filter or RM enforcement. That matters because the XPath filter relies on XPathExpressionPrefixExpander. The expander assumed operator tokens carry an empty value, but they can be null, so that guard has to accept null as well. I'll add a step between the existing checks and the disable. First I configure Monitoring level 2 and an XPathFilter with a "u" namespace bound to "urn:u" and the expression //u:ask = 'hello'. I reuse the existing body template, which probably wraps the value in a u:ask element, so "hello" should return 200 and "other" should return 500.

The test should also assert that /proxy/fwd/messages contains "VIOLATION_XPath". That way a refusal caused by something else isn't counted as a pass. Next I configure WS-ReliableMessaging with enforce="true" and send the same plain "hello" request. It has no sequence, so I expect 500 and "VIOLATION_WS-ReliableMessaging" in the log. I put these checks before setProxyEnabled so the later 503 and unpublish assertions stay unchanged.